When a URL's query string has a value that is not valid percent-encoding, such as "50%", query parsing in UrlUtil throws instead of returning the other parameters. A bad value should be dropped and logged, and the remaining well-formed parameters should still come back.

Right now UrlUtil splits each query part on "=" and keeps only pairs with exactly two pieces. It decodes the value with URLDecoder.decode as UTF-8 and puts it into params. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%", and that escapes the loop and the method. I will wrap the decode-and-put of each pair in its own try that catches IllegalArgumentException and logs it with SuningLog.e(TAG, e). That way only the offending key is skipped and the loop goes on. Catching it around the whole loop would lose every parameter that comes after the bad one. I will also extend the code comment to say that undecodable values are dropped.

LabelProvider decodes query values the same way, so it gets a matching IllegalArgumentException catch. There a value that fails to decode stays empty, so the TextUtils.isEmpty check skips it. A test should parse something like "a=1&b=50%&c=x+y". It should get back a and c, with c decoded to "x y", and no entry for b. It should also check that a repeated key still keeps its last value. One case to pin down is a key that is first set validly and then repeated with a bad value. It should probably keep the earlier value, because the put never runs for the bad one.